Every screen reaches the application object through a static accessor called initImageLoader, yet it is used to open web views, read the shop id, resolve URLs and more. The name misleads readers into thinking calls initialise an image loader. Callers should use an accurately named accessor, with no change in behaviour.

Across the app, StoreApp.initImageLoader() serves as the general way to get the application instance. In this listener it resolves a relative link through resolveImageUrl and appends "&picSize=" with getPicSize(), then calls openWebView. Elsewhere the same call supplies getWshopId, startProvinceLoad, getTempDir and the various open* navigation helpers. None of that has to do with image loading, so the name is a trap for anyone reading or extending the code. I'll point callers at a plainly named StoreApp.getApp() instead of adding comments at each call site or leaving both names around to drift apart.

Before switching, I need to confirm what initImageLoader does beyond returning the instance. If it also performs first-time image-loader setup, that work has to move to application startup so it isn't silently dropped. Every caller, including files beyond the ones I'm editing now, has to move together, or the build breaks if the old accessor goes away. A test for this listener should confirm that a non-empty link not starting with "http" still gets the picSize suffix, while empty links and "http"/"https" links pass through to openWebView unchanged.